ActiveSuccessActivity still talks to the old event plumbing. It posts through EventHub and uses the BindResultEvent from the event package, while the rest of the app is moving to the greenrobot EventBus and app.model.BindResultEvent. So after activation, the screens that are waiting on that bus may never hear the bind result or the refresh. The activity should post on the shared bus, keep its close and sign-in behaviour, and build against the current toolbar and sign-in APIs.

Today, tapping the toolbar's right item or btn_sign_in in the bind or complete flows builds a BindResultEvent(false) and sets code to 1. It then posts that event and a RefreshEvent through EventHub and finishes. From any other entry point it opens SigninActivity.launch with the email. Other classes such as StartUrlCommand and AboutCloudActivity now post app.model.BindResultEvent through EventBus.getDefault(), so subscribers probably listen there. That means this screen's posts would be lost.

I'll switch the imports to org.greenrobot.eventbus.EventBus and app.model.BindResultEvent, and post both events on it. The model class names the integer field counter rather than code, so I set counter = 1 to keep the same value. The right toolbar item is matched as R.id.rl_right, which is how DeviceSettingNameActivity checks it, rather than fl_right. Sign-in goes through SigninActivity.start. I still need to confirm that RefreshEvent's subscribers are on EventBus too, since its import stays in the event package. A test should check that the bind path posts one BindResultEvent, flagged false with counter 1, and one RefreshEvent, then finishes. It should also check that other origins open sign-in with the email.